The test helper that returns a list row builds and binds that row away from the list. Tests that click it are therefore clicking a detached view, and the list's real click wiring never fires. The helper should return the row the RecyclerView itself lays out on screen, so that clicks reach the adapter's listeners as they do for a user.

Today `row` in ControlScreens asks the adapter for a fresh ViewHolder with `createViewHolder`, binds it at the position, and returns its itemView. That view has no parent and is never attached to the RecyclerView. Listeners that the adapter or RecyclerView hooks up when a holder is attached, such as item or item-child click handling, probably never run on it. Tapping it proves little about what a user does.

I'll instead measure the list to a fixed 1080 by 1920 and lay it out, then fetch the holder with `findViewHolderForAdapterPosition`. If no holder exists, because the position is off screen or the layout manager produced nothing, I'll throw an AssertionError that names the position, the item count and the layout manager, rather than letting a null dereference hide the cause. Other tests take the same approach, inline or in their own helpers, so the file still needs a look for callers that relied on a detached row. A test should click a row obtained this way and check that the adapter's listener acts on it.